The activity-level component that builds view-model factories is hard to read and maintain. Its factory method returns a type called `CryptoStreams`, which has nothing to do with cryptography. It only pairs the set of injectable view-model names with the factory that creates them. The component also implements an interface named `h_2` whose purpose is unclear. I want the returned factory type to carry a name that says what it does, and the unclear interface dropped from the component. Runtime behaviour must stay the same, including which view models receive injected instances.

Today `ViewModelComponent.createViewModelFactory()` fills an `ArrayList` with five fully qualified view-model class names, such as `AdaptiveBrightnessViewModel` and `HighBrightnessViewModel`, and turns that list into a key set. It then returns `new CryptoStreams(keys, new ViewModelFactory(singletonComponent, activityRetainedComponent))`. The name `CryptoStreams` describes nothing this object does. Anyone reading the code has to trace into the class to learn that it is the internal factory that maps view-model names to a `ViewModelFactory`. The class also lists `h_2` among its interfaces, next to the well-named Hilt interfaces, and that name tells the reader nothing.

My fix is to refer to the factory class as `factories.InternalFactoryFactory`. That name matches the role the Hilt types around it already imply, for example `DefaultViewModelFactories_InternalFactoryFactory_Factory`, which is imported here. The method name, its parameters, the key list and the `ViewModelFactory` argument all stay the same. Only the declared return type and the constructed type change. I prefer renaming the type over leaving `CryptoStreams` in place with an explanatory comment, because a comment cannot fix every other call site that reads the type name. I also drop `h_2` from the `implements` clause and remove its import. The sibling components get the same treatment: unclear interfaces such as `a_2`, `f_2`, `d` and `i` go, and provider wrappers move to `dagger.internal`. This file should match them.

Before removing `h_2`, I still need to check whether anything casts a `ViewModelComponent` to `h_2` or calls a method that only that interface declares. Such a cast would fail at runtime, not at compile time, if the caller works through `Object`. Every remaining reference to `CryptoStreams` elsewhere in the project also has to switch to the new name. The key list needs care: the documentation says a view model missing from it gets no injected instance. Nothing in that list may change.

A test should build the component from a singleton component and an activity-retained component. It should call `createViewModelFactory()` and check that the result is the renamed factory type. It should check that the keys contain exactly the expected view-model names. It should also check that creating one of those view models still goes through `ViewModelFactory`.